The network-info settings screen (IP, subnet mask, gateway, DNS) no longer builds against the reworked device and channel setting models and the WAN status callback. The channel setting and device objects now expose their values through getter functions rather than properties, and the WAN status callback may now hand back no status object. The screen should compile again and behave exactly as before: the same values prefilled, the same network config sent on confirm. If a successful WAN status reply carries no status object, the screen should not crash.

Today the fragment reads the channel's stored address with property syntax: channelSetting?.ip, netMask and gateway in the three setup functions. On confirm it reads deviceForSetting.devID and the channel's alias, port, uUid and ciphertext the same way, and passes them to DeviceSettingManager.setNetworkConfig. The WAN path overrides onWanStatus with a non-null WanStatusBean. When the reply has error 0 and no channel is selected, it dereferences that bean directly to fill the mask, gateway, DNS and IP fields.

The underlying models have changed shape. Accessors are now explicit functions: getIp(), getNetMask(), getGateway(), getDevID(), getAlias(), getPort(), getUUid() and getCiphertext(). The callback now declares its second parameter as WanStatusBean?. An override with a non-null parameter no longer matches that signature, so the fragment fails to compile. The same kind of migration runs through the POE view model, which now calls getDeviceSetting().getDevID(). This screen just has to follow it.

The simplest fit is to call the new getters directly and keep the existing null-handling around them. Each prefill stays guarded by listType == 5 && channelId != -1 and falls back to "" through the elvis operator. The confirm path stays inside channelSetting?.let, so with no channel setting nothing is sent and the screen stays open. I am not adding Kotlin property wrappers on the beans just to keep the old call sites; that would work against the direction the rest of the project is taking. The argument order to setNetworkConfig does not change: dev ID, listType, channelId, alias, port, UUID, the three field texts, then ciphertext.

For onWanStatus I make the parameter nullable and read each field with a safe call: wanStatusBean?.wanStatusNetMask and the same for the gateway, DNS and IP. That means a null bean passes null text into setTextOfClearEdt rather than crashing. I still need to check that setTextOfClearEdt accepts a nullable string and what it shows for null. I expect an empty field, but I should confirm it. I could bail out early when the bean is null. That would skip the requestFocus calls, which would change the focus order the comments describe, so the safe-call form is closer to current behaviour.

Everything else in the callback stays as it is. dismissLoading still runs first, the fields are filled only when channelId == -1, and IP is set and focused last so it keeps focus. The error branch is left alone. Other callers of these beans and of the WAN callback probably need the same treatment, and I should search the module for remaining property-style uses of devID, ip, netMask, gateway and the other accessors.

A test should pin four things. For listType 5 with a channel, the IP, mask and gateway fields show the channel's stored values. Otherwise they start empty. A successful WAN reply with a populated bean fills all four fields and leaves focus on IP, and a null bean does not throw. On confirm, setNetworkConfig receives the device ID and the channel's alias, port, UUID and ciphertext in the same positions as before, and nothing is sent when channelSetting is null.